The free-consultation search screen should list the same free consultations as the main free-ask screen and render them with the same list adapter. Right now it requests a different, generic ask list and holds results in an older item type that no longer matches what the shared adapter and the paged result model expect.

SearchFreeActivity keeps its results in a List<AskInfo> and loads them with DoctorApi.getAskList, passing the filter fields plus pageIndex and pageSize as strings and an AskListCallback. FreeAskAdapter now takes a List<ChatDoctorInfo>, and AskListInfo.result is a ChatDoctorInfo[]. So this screen's list type no longer fits either the adapter or the paged result, and it will probably fail to compile. FreeAskActivity already uses ChatDoctorInfo and DoctorApi.getFreeConsules, and getAskList appears to be used now for order records in DoctorChatActivity. This screen should follow FreeAskActivity.

I could convert ChatDoctorInfo back to AskInfo inside the callback, but that copies data for nothing when the adapter already takes the new type. Instead I'll retype askList and call getFreeConsules with the same arguments in the same order. AskListCallback still needs a look: it probably copies AskListInfo.result into askList and must accept ChatDoctorInfo. A test should check that a search returns items the adapter can draw, that paging still passes pageIndex and pageSize as strings, and that later pages are appended to the same list rather than replacing it.